In ClockwiseGridView's horizontal layout branch, the code that centres children sits under a check that can never be false, because the padding is already clamped to zero or more. That dead check makes the layout logic harder to read. Remove the redundant condition so the centring code is simpler, keeping the layout behaviour exactly the same.

In this branch, onLayout adds up each child's measuredWidth into totalWidth and sets padLeft to maxOf(width - totalWidth, 0). It then checks padLeft >= 0 before placing the children side by side, starting at padLeft / 2. Because of the maxOf clamp, padLeft can never be negative. The guard always passes, so it is dead code that adds nesting and suggests a case that cannot happen.

I could move the clamp into the condition instead, but the clamp already handles overflow. When the children are wider than the view, they start at 0 and run past the right edge, and that stays the same. So I only drop the if and unindent the loop, without touching the arithmetic or the else branch. A test should check that children are centred when they fit, start at 0 when they overflow, and sit flush together with the top at 0.